On an equipment page in the Hx appliance UI, the scheduling view (`|view:scheduling`) needs a proper tab. Its "Scheduling" link should sit between "Equip Summary" and "Alarming" in the appliance view list and be marked active when selected. The profile content area should render the group scheduling page so users can reach scheduling from the equipment appliance.

The test in HxTest already checks that the HxEquipSummary view link is active on its own page and that the PropertySheet view marks nothing active. The scheduling view has no test yet. I need the appliance to know about a scheduling view, give it a nav entry ordered after Equip Summary and before Alarming, and give that anchor the class `appliance-view-link active` with an href ending in `|view:scheduling`. The content should point at `file:^px/GroupScheduling.px` inside the `appliance-profile-content` div. The code that builds the view list and resolves view ids lives in other files, and I still need to check how views are registered there. My guess is it means adding a scheduling entry next to the existing equip summary and alarming ones, rather than special-casing the id in the renderer.

The test should pin down three things. First, the tab order: Equip Summary, then Scheduling, then Alarming closing the list. Second, that the active class lands on the scheduling link. Third, the exact content div. A regex over the page does the first two, allowing any prefix text before "Scheduling" such as an icon. A plain `contains` check does the content div. Note that the expected markup has two spaces before `class`, and the pattern has to match that.